PapersFragment registers its filter tab listener by reaching into the ViewPager's internal listener list (the unclearly named i0 field) and creating that list by hand. The listener should go through the pager's public registration path instead, still keeping any listeners already registered.

Right now, after binding.tabLayout.setupWithViewPager(viewPager), the fragment builds a FilterTabListener. It then checks whether viewPager.i0 is null, assigns a new ArrayList if so, and appends the listener. That works, but it depends on the pager's private storage: the field's name, that it starts out lazily null, and that it is a List. The pager already has addOnPageChangeListener for exactly this, and that call appends rather than replaces. So I switch to it, and the null handling and the ArrayList creation go away.

The listeners registered earlier, probably including the one setupWithViewPager adds, must stay in place alongside FilterTabListener. The call order stays as it is, so the adapter and tabs still exist before the listener is added. BookmarksFragment is being moved to public APIs in the same way. A test should check that swiping pages still fires FilterTabListener and that the tab layout's own page syncing keeps working.